RankTest's row helper builds each rank row's text from the wrong views. It puts the nickname first, then the amount, then the index, so the string does not read "rank name amount" as its comment says. Row assertions should read rank, name and amount from their own views, in that order, so they check what users actually see.

Right now `rows` joins the text of `rank_detail_nickname_tv`, then `rank_detail_amount_tv`, then `rank_detail_index_tv`. The comment claims the item layout's ids hold rank, name and amount in that order. That only worked if the ids were mapped to the wrong views. The binding class for the row item is changing its field-to-view ordering alongside this, so that assumption no longer holds. It was fragile anyway, because it meant reading the "nickname" id to get the rank.

I'll have the helper read `rank_detail_index_tv` for the rank, `rank_detail_nickname_tv` for the name and `rank_detail_amount_tv` for the amount. I'll also reword the comment to say each part comes from the view its id names. Swapping the expected strings instead would hide the mismatch rather than fix it. Whatever assertions consume `rows` probably already expect "rank name amount" and should need no edits, but I should check them. The loop still walks only attached children via `getChildCount`, so only visible rows are compared, and that stays the same.